When an in-app page sends one of the custom links, such as a scene-view link, a search-result link or a city link, without a `name` parameter, the app tries to decode a missing value and the tap fails instead of opening the next screen. Such links should open the target screen normally, with the `name` extra simply left empty (null). Separately, every in-app web view (the web view screen, the scene screen and the home tab) currently lets HTTPS pages pull in plain-HTTP content. They should all consistently refuse mixed content.

In WebViewActivity, the URL-interception branches read `nameVal` from the link and pass it straight to `URLDecoder.decode(nameVal, "UTF-8")`. When the link has no `name` parameter, `nameVal` is probably null, and `decode` throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so nothing stops it and the intent is never started. The same pattern appears in SceneActivity with `name` and in HomeFragment with `param`, in every branch that builds a StreetActivity, SceneActivity or WebViewActivity intent.

The simplest fix is a null check right at each decode site: decode only if the value is present, and otherwise put null into the extra. I prefer this to substituting an empty string. A null extra matches the case where the link carried no name at all, and the receiving screens probably already handle a missing extra. I could fold this into a shared helper, but the decode calls are scattered across three classes with slightly different shapes, so an inline guard keeps each branch's behaviour obvious. On the mixed-content side, WebViewActivity and SceneActivity use `MIXED_CONTENT_ALWAYS_ALLOW`. HomeFragment passes the literal 0, which is the same mode. All three should switch to `MIXED_CONTENT_NEVER_ALLOW`, and HomeFragment needs the `WebSettings` import so it can use the named constant.

Tests should follow a `toSceneView` link with a url but no name and assert that SceneActivity starts with the right url and a null `name`. HomeFragment's city link without a name should be covered the same way. The tests should also read each web view's `getMixedContentMode()` and check that it equals `MIXED_CONTENT_NEVER_ALLOW`. The existing named cases should still decode correctly, for example %E5%A4%96%E6%BB%A9 decoding to 外滩.